The InterstitialController constructor uses inconsistent parameter names. One is called myPref but is stored in prefs, and one is capitalized ConsentManager, which reads like its type. The parameters should match the fields they fill and follow normal lowerCamelCase, so the constructor reads clearly and named-argument or tooling callers are less confusing.

Right now the constructor takes internetController, myPref and ConsentManager and assigns them to the fields internetController, prefs and consentManager. The first one lines up. The other two don't. myPref hides the fact that it becomes prefs. ConsentManager is spelled like the type app.controllers.ConsentManager, so inside the body it reads like a class reference rather than a value. Nothing is functionally wrong. It's a readability problem, and the capitalized name is easy to misread.

I'll rename the parameters to prefs and consentManager so each one matches its field, and keep the this.-qualified assignments so the shadowing is unambiguous. Parameter order, types and @NotNull annotations stay the same, so the Java signature is unchanged for positional callers. Callers that rely on parameter names, such as Kotlin named arguments or reflection, still need a look. Behaviour doesn't change. A construction test that checks the fields hold the passed instances is enough to confirm it.